UploadObserver posts its event through an opaque `e_2.a().a(...)` call. It reaches the presenter's view through numbered static accessors (`getViewRef6`/`getViewRef8`). The code is hard to read, and it is not obvious that one view is both checked and used. Readers should see plainly that this is an EventBus post and a direct use of the presenter's view. Behaviour must not change.

On a successful upload, UploadObserver checks whether an activity is present via `DatingPresenter.getViewRef6(owner)` and then posts a ToastRunnable via `getViewRef8(owner)`. Both accessors probably return the same view field, but the differing names hide that. It then calls `ChatRelationHelper.markNotRight(userId)` and hands a `TaggedValue(3, userId.longValue())` to `e_2.a().a(...)`, which by its use is probably the default EventBus's post. I plan to read `owner.view` directly and use `EventBus.getDefault().post(...)`. This matches the sibling observers I'm updating the same way (SendResultObserver, PrivateChatSendObserver, AddMessageObserver). Keeping the wrappers would just preserve the confusion.

The `view` field on the presenter has to be reachable from this class, so I'll check its visibility. I also need to confirm the import and that the old accessors have no remaining callers. Behaviour stays the same: without an activity the toast is skipped, while markNotRight and the tag-3 event still run, and a null userId still throws. A test should check that, on success, a TaggedValue with tag 3 and the user id reaches EventBus subscribers, with and without an activity.